When a user pays through WeChat from a web page in the app, such as the 商城 tab, the result never gets back to the page. The app has no place for WeChat's SDK to deliver its pay answer, so the page's `payResult` callback is never called, and the page can't tell a completed payment from a cancelled one. The page should receive WeChat's result code, success or user-cancel, through `payResult` each time a payment returns. There should also be a test showing that a real-shaped WeChat response reaches the open page.

WebVM already sends the pay request to WeChat under `WebVM.WX_APP_ID`, but nothing in the app receives the reply. WeChat's SDK delivers it to an activity in the app's `wxapi` package. That activity should hand the intent to `WXAPIFactory.createWXAPI(...).handleIntent` and finish straight away. In `onResp` it should keep only `COMMAND_PAY_BY_WX` responses and post `errCode` as a string on LiveDataBus under "WECHAT_PAY". Going by the comment I am writing, WebScreen listens on that key and calls the page's `payResult`, but I still need to confirm that path. I also need to check that the activity is registered in the manifest so WeChat can launch it.

For the test, I could post straight onto LiveDataBus and skip the activity. That would leave out the part most likely to break: the SDK parsing the intent and reaching `onResp`. So the test launches the new activity with an intent in the form the SDK itself produces. That intent carries the `PayResp` bundle, the app id and the extras the SDK expects, and it uses the SDK's own helper so `handleIntent` accepts it. Because of that, the test needs a few extra imports: Intent and Bundle, the activity, `BaseResp`, `PayResp`, `WebVM` and that SDK helper, whose short name is unclear, so I alias it.

The test opens the 商城 tab and waits until index.html is loaded. It then runs both `ERR_OK` and `ERR_USER_CANCEL`. Each run launches and closes the scenario, then waits until the WebView's last evaluated JavaScript is exactly `javascript:payResult('<code>')`. Using two codes shows the real code is passed through rather than a fixed success value. It also shows a second delivery on the same bus key still reaches the page. Responses of other types are ignored by the filter in `onResp`.